The LegacyPaymentStatus enum response adapter depends on types with unclear names from the e2 and i2 packages, and it reads values through a static helper in com.google.android.gms.common.internal. That helper has nothing to do with GraphQL. The adapter should use the Apollo adapter and JSON reader/writer API directly, so that it is understandable and builds against the real library.

Today the adapter implements a_2 from e2, with s_2, d and e coming from e2 and i2. In fromJson it gets the raw enum string by calling a_2.k from com.google.android.gms.common.internal, passing the reader, the adapters and literal parameter names. In toJson it calls writer.k. I can't tell what these names mean, and a play-services helper has no place in a GraphQL adapter. I plan to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the same aliases. That keeps the object declaration and both method signatures unchanged and limits the edit to the bodies. The read becomes reader.nextString()!! and the write becomes writer.value(value.rawValue).

The sibling enum adapters (DurationUnit, DocumentType, CallMedium, AssetSpec, FHIRResourceType and the others) need the same change so the module stays consistent. nextString returns a nullable value, so a JSON null now fails at the !! operator. Whether a nullable field ever reaches this adapter still needs a look. A test should write each enum constant and read it back to the same constant through safeValueOf. It should also pin down what happens with an unrecognized string.